Tapping a media row in the download-selection list goes through a shared click dispatcher object from `app.ui`, and the row type is picked out by a bare numeric code. The row should report its tap straight to the adapter's own item-click handling, so the wiring is plain to read and does not hang on a magic number.

Right now each bind of a media row sets `root`'s click listener to a new `ClickDispatcher` built from the adapter, the item and the literal 4. That ties the adapter to a generic helper from another package, and the 4 presumably picks a branch inside it that nobody reading this file can see. Other parts of the project are moving adapters toward plain Kotlin lambdas, such as `onClickListener = { ... }` properties instead of setter calls, so a lambda that calls `onItemClick(this@DownloadSelectedAdapter, item, it)` directly fits that direction better than keeping the dispatcher. I still need to check that `onItemClick` exists with that signature, since it is probably a top-level function or one in the base adapter. With the dispatcher gone, its import is unused and goes too.

The listener is still set again on every bind, so a recycled row keeps pointing at its current item. `executePendingBindings` stays right after it. A test should tap a row after recycling and confirm the callback gets the current item and the clicked view, not the row's previous item.